In the click handler of ShopManagerFragment, three branches build Intents held in locals with unclear names: intent1_, intent1_1 and intent1_3. They serve the after-sales setting, the market setting and the help screen. Anyone reading the switch has to trace each Intent back to its target and extras to learn which is which, and the near-identical names invite mix-ups when editing. Please give these locals names that say what they open. This is a readability cleanup only, so the screens, extras and behaviour must stay exactly as they are.

In the click switch, the branch before sc_tv, the sc_tv (market) branch and a later branch each check isVip() first and show the VIP dialog if it fails. Each then builds an Intent, sets a "type" extra and starts the activity. The first two go to ChoiceShopSettingActivity: type 0 carries "sellName" from shopSettingContent, and type 1 carries "marketName". The third goes to HelpActivity with type 2. The locals are named intent1_, intent1_1 and intent1_3. These names say nothing about purpose, and the numbering suggests a pattern that isn't there.

I'll rename them afterSalesIntent, marketIntent and helpIntent after the screen each one opens. I'll keep a separate local in each case rather than pulling out a shared helper for the ChoiceShopSettingActivity launches. A helper would also be reasonable, but the two differ in extra key and source field, so it would need parameters for both. Plain renames keep this change trivially reviewable. Every use of each variable sits inside its own case, so there is nothing else to update.

Extra keys, type values, target classes and the existing comments stay as they are. That includes the notes that shopSettingContent and marketName stay null until the shop settings response arrives. I'm not changing that null behaviour here. There's no behaviour to test. Compiling and tapping each of the three entries should open the same screens with the same extras as before.